The Shorts ads failure path in CallbackAdapter5 still reports through the layout manager's old failure-reporting name. The layout event reporting API is being renamed across the ads code (failure, play start and ad end now use new names), and this call site must follow so the failure keeps getting reported and the code still compiles.

When the Get Ad Break Request RPC for Shorts Ads fails, this callback logs a warning via AdFeatureFlags.logWarning. It builds an ErrorCodeException2 with code 104 and hands it to adBreakLayoutBase.layoutManager.reportFailure along with the slot, the layout state and 16. The reporting methods are being renamed the same way in DibsAdPlaybackController: logFailure becomes reportError, logPlayStart becomes logEnter, logAdEnd becomes logExit. So the old name here will probably stop resolving.

The fix is a pure rename at this call site. I keep the arguments, the error code 104 and the trailing 16 exactly as they are, so the reported data does not change. I still need to check that layoutManager's type really exposes reportError with this signature, and search for any other callers of reportFailure. A test should pin down that an RPC failure reaches reportError with code 104 and reason 16.